The survey feature registers its "survey" row factory in the map returned by getCursorFunctions(), but the factory's generic type does not line up with that map's declared type of functions returning DetailsRow. Survey rows should still be built from cursor, callbacks and data object.

Right now SurveyCursorItemFactory implements Function3<Cursor, DetailsCallbacks, DataObject, SurveyCursorItem>, and its typed invoke returns SurveyCursorItem. Java generics are invariant, so that is not a Function3<Cursor, DetailsCallbacks, DataObject, DetailsRow>. The raw (Function3) cast inside TuplesKt.to does not help either, because the map that MapsKt.mapOf builds still isn't assignable to getCursorFunctions()'s declared return type. My plan is to make the factory implement raw Function3 with invoke(Object, Object, Object). Inside, it casts to Cursor, DetailsCallbacks and DataObject and builds the SurveyCursorItem. In SurveyFeature I'll cast the mapOf result to raw Map. Retyping the factory's return parameter to DetailsRow would also work. Going raw instead probably keeps a single erased invoke that callers reach directly, with no compiler bridge.

The Intrinsics.checkParameterIsNotNull calls stay ahead of the casts, so null arguments still fail with the parameter name. An argument of the wrong type now fails with a ClassCastException inside invoke. A test should look up "survey" in getCursorFunctions(), invoke it with a cursor, callbacks and data object, and check that it returns a SurveyCursorItem. It should also check that a null argument is rejected.